The ads grid adapter stores its tile dimension in a field and constructor parameter called `pH`. That name says nothing about what the value is, and it reads like "page height". In fact it sets both the width and the height of every square ad tile. Readers of the adapter and its callers should see from the name alone what the number controls. Behaviour must stay exactly the same.

Today `AdsAdapter` takes an int `pH` in its constructor and keeps it in a private field. On every bind, `onBindViewHolder` assigns it to both `height` and `width` of `holder.llForm`'s layout params, so each tile is a square of that many pixels whatever the layout file says. The class doc and the inline comment both refer to `pH`. That makes the docs tie back to a name that hints at a height only. `tileSize` says what the value is: one side of a square tile. Other names like `tileWidth` would mislead the same way `pH` does. A name about pixels alone would lose the tile meaning. So I rename the field, the constructor parameter and every comment mention together.

This is a pure rename. The constructor keeps its position and type, so the callers creating the adapter probably need no edits; I'll still check them for readability. It fits with the other naming cleanups around it, such as `RequestAdsTask` and `requestStoragePermission`. No logic changes, so no test is needed beyond making sure the project compiles. A quick look should confirm the tiles still render square at the passed size.